When the multi-choice spinner is given a new list after it has already been opened, reopening it still shows the ticks from the first list, not the selection that was just passed in. The dialog should always open with the checks of the latest list and selection.

Right now DialogSpinner allocates checkedItems on the first multi-choice open and sizes it to the items at that moment. setMultiChoice swaps in the new items and selectedIndices, but the old checkedItems array is left in place. So a later open reuses the stale array. Its ticks come from the earlier selection, and its length matches the earlier list. In the case I care about, a two-item list with item 0 checked is replaced by a three-item list with only item 2 chosen, and reopening still shows item 0 ticked.

The fix is for setMultiChoice to reset checkedItems to null. The existing lazy allocation on open then rebuilds it from the current items and selectedIndices. That keeps allocation in one place, so I do not need a second code path inside setMultiChoice. I also update the field comment to describe this. A CoreTest case should open the spinner, call setMultiChoice again with a longer list and a different selection, reopen it, and assert that item 0 is unchecked and item 2 is checked in the latest AlertDialog.